Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, and spinning the main looper until a condition holds or a timeout passes. Server and client tests even duplicate the polling loop word for word. This copy-paste makes the helpers drift apart and adds noise to every test. The wanted outcome is one shared definition that all these tests use, with the tests' behaviour left as it is.

Right now ServerTest, ClientTest, PlaybackTest, PagesTest and ActivityTest each define a private text(int id). Two variants exist: some call getText().toString(), others String.valueOf(getText()). ServerTest and ClientTest also each have an identical static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, parks for 5 ms and then calls idle() so the main thread runs what the socket threads posted. All these classes already extend AppTest, which owns activity and idle(), so that is the natural home. I'll make text protected and waitFor protected static there. I'm not adding a separate utility class, because both helpers need activity or idle().

For text I'm settling on String.valueOf. It returns "null" instead of throwing when getText() is null, and it matches what PagesTest and ActivityTest use. A null CharSequence probably never happens in the others, but that still needs a look. The waitFor comment should speak of "other threads", since it is no longer only for sockets. After the move, I have to drop the now-unused TextView, TimeUnit, LockSupport and BooleanSupplier imports in the subclasses. ClientTest keeps TimeUnit because it has other uses. AppTest gains these imports plus assertTrue. This is a refactor, so the existing tests passing unchanged is the check.